The scan-and-buy cart has no test for what happens when the backend refuses a count change. This happens, for example, when another session of the same account has already taken that line out of the shared cart. In that case the user should see the backend's refusal message, and the cart should stay usable: the other lines' counts must still be changeable. Without a test, a regression that leaves the cart stuck after one refused change would go unnoticed.

I need to cover the case where the cart screen's view is stale against the shared cart. The cart activity, ScanCodeBuyCartActivity, lists lines in cartRV, and each row has an increaseTV control. I suspect a failed count request could leave some in-flight or busy state set, which would block later taps on other rows. I haven't confirmed that by reading the adapter's error path, and I still need to check how it clears any pending state on failure. Since I'm not changing the app code here, the useful work is a test that pins the behaviour down end to end through the fake backend. Mocking the adapter would not exercise the real request path.

The test seeds honey and bread for sid-alice in store S01 and opens the cart. It waits until orderFeeTV shows 22.40 so both lines are loaded. Then it removes bread from the backend cart behind the screen's back and resets ShadowToast. It lays out the RecyclerView so the view holders exist and taps increase on position 1, which I expect to be bread. It waits for a toast and asserts that it contains "No such line in the cart". Next it taps increase on position 0, honey, and waits for the backend's honey count to become 2. This proves a later change still goes through after a refusal. One fragile point is that row order must be honey then bread. I'm relying on insertion order, which probably holds for the fake cart map, but I still need to check that.